Several Robolectric screen tests that talk to a mock server each keep their own copy of the same scaffolding. That includes server setup, the reply wrapper, a polling await loop, a row helper that lays out a RecyclerView, a click helper that gets past the app's repeated-click guard, and ad-hoc loops that let pending replies land. The copies have drifted, for example in screen sizes and timeouts. The shared test base should offer all of this. It should also be able to make the server fail on demand and still let tests read request bodies afterwards, so the duplicated code can go.

The shared test base already starts a MockWebServer with a dispatcher. The dispatcher records each request's path and body into `requests` and answers from `replies` with a success envelope. It also has an `await` that polls up to 300 times, sleeping 10 ms and idling the main looper by 10 ms each time. Tests such as the bill record and coupon screens don't use it. They carry their own setup, a `reply` builder, and an `await` that polls up to 500 times with 50 ms looper steps. The wallet test has private `row` (900x1600, AT_MOST height) and `tap` helpers and an inline idle loop. I want all of these to extend the base instead.

Moving them over has consequences. Some tests probably still call `server.takeRequest()` to inspect bodies. The dispatcher currently reads the body with `readUtf8()`, which drains the buffer, so I record from `getBody().clone()` and the original stays readable. Tests that exercise error handling need a server that refuses. A volatile `failing` flag lets a test switch it on from the test thread while the dispatcher runs on the server thread, and every request then gets a 500. The request is still recorded first, so tests can count attempts even while it fails. The borrowed awaits allowed more time than the base's 300 iterations, so I raise the base's bound to 1000 so they don't become flaky.

For negative checks ("nothing else was sent", "no toast appeared"), `await` doesn't fit because it asserts a condition. I'll add `settle()`, which sleeps and idles the looper 50 times without asserting anything. It replaces the wallet test's 20-iteration loop. `tap` resets `ThrottleState.lastTime` before `performClick`, so consecutive taps aren't swallowed. `row` measures and lays the list out exactly at 1080x1920 and returns the view at a position. That matches the bill test's version. The wallet test's smaller size goes away, and I should check that its rows still resolve at the larger size.

The base now imports RecyclerView. The migrated tests need their duplicated fields, imports and helpers deleted, and any that previously enqueued `MockResponse`s must switch to `replies` keyed by path. In tests I want to pin down three things: a failing request returns 500 and is still recorded, `takeRequest()` still yields the body after recording, and `tap` works twice in a row.